The recharge home view model still builds its list bindings and derived LiveData through helpers that the other payment and transfer view models have moved away from. These are the `h0_2.a` mapping call, `LiveDataHolder.forResource` / `LiveDataHolder.of` from `app.list`, and the `ValueProvider` wrapping. It should follow the same shared conventions so all of these view models build their bindings the same way.

Right now RechargeHomeViewModel derives `number_holder` by passing `numberEvent` and a `ResultStateDispatcher(this, 2)` to `h0_2.a`. It gets its holders from `app.list.LiveDataHolder` in two ways. `_numberHolder` uses `forResource(2131558643)`. `bundleItemBinding` uses `of(ItemBindingMapper(ValueProvider(14)))`. The neighbouring view models are being moved to the `map` extension from `androidx.lifecycle` and to `de.LiveDataHolder`, built directly around an `ItemBindingMapper` with no wrapper. This file needs the same treatment, or it ends up as the only one on the old helpers.

I'll switch `number_holder` to `numberEvent.map(...)` with the same dispatcher and index. `_numberHolder` becomes `LiveDataHolder.of(2131558643)`. `bundleItemBinding` becomes `LiveDataHolder(ItemBindingMapper(14))`. Every `bindExtra(23, this)` call stays as it is.

I still need to confirm that `de.LiveDataHolder` has an `of` overload that takes a layout resource id. I also need to confirm that `ItemBindingMapper` takes the raw int now that `ValueProvider` is gone. The imports for `h0_2`, `ValueProvider` and the old holder package then drop out.

A test should pin down three things. `number_holder` still emits the mapped value when `numberEvent` fires. The number holder still binds layout 2131558643. The bundle binding still uses mapper 14 with extra 23.